The wizard card panel test only checks which page the wizard reports as current. It never checks that pages are told when they are entered and left. I want the test to confirm that each page is entered and exited as the user goes next and then finish.

Today the test's Page double only tracks whether next is allowed. The flow test asserts `assertSame(first, wizard.getCurrentPage())` after the wizard opens, and the same for `last` after clicking next. That only proves the panel's internal pointer moved. A page that depends on `enter(Object)` and `exit()` to set itself up or hand over its data could be broken and the test would still pass. I'll give Page a boolean that `enter` sets and `exit` clears, with `exit` returning null. Then the test checks what each page actually observed: the first page is entered on open; after next, the first is exited and the last entered; and after finish, the last page is exited too.

Finish is the edge case I care about most. Returning to the start card must still close the last page, not just drop it. The back, next and finish button states and the final `start.getDataObject()` check stay as they are. I still need to look at whether AbstractWizardPage's `enter` and `exit` do anything by default that overriding without calling super would skip. I also need to check whether the wizard feeds `exit`'s result into the next page. If it does, returning null should be harmless here.